The booking flow's choose-service view model passes its start, restore and update logic to the shared MVU view-model base under names that hide what each does. "updateFactory", for instance, is really the restore-after-process-death path. It should use names that say plainly which is which, with no change in behaviour.

Right now the view model hands three pieces to EffektViewModel. The first is `initialUpd`, which builds the first Upd from `dependencies.args` and branches on whether the args are OptionalArgs.Content. The second is `updateFactory`, a lambda whose own comment says it re-issues the effect that provides the services for the current args, which is what a state rebuilt from the SavedStateHandle needs. The third is `updateLogic`, pointing at `BookingChooseService.Logic::update`. The names are the problem: "updateFactory" reads like a builder for the update function, not the restore hook. I'm renaming them to `init`, `restore` and `update` so they match what each one does. I'm keeping named arguments rather than going positional, because three lambdas of similar shape are easy to swap by accident.

Nothing in the lambdas themselves changes, so behaviour should stay the same. The base class's parameter names have to change along with this, and other subclasses of EffektViewModel probably pass the old names too, so they still need a look. A test should pin down the update logic through `Logic.update` directly: a first tap puts a service in the selection and notifies the parent. With multiple selection allowed, a second tap on the same service takes it out again, and clearing the last one reports the service as cleared.